The hotel city picker screen sets its layout and looks up its views with bare numeric resource IDs. Those numbers only hold for one particular build of the resources. If a layout, drawable or id is added or removed, they can point at the wrong resource or none at all. The screen would then crash or show the wrong content. It should refer to its layout and views by their symbolic resource names so it keeps working as the resources change.

Right now HotelSelectCityActivity calls setContentView with 2130903127. In linkUiVar it passes numbers like 2131100161, 2131100162 and 2131099674 to findViewById for the letter overlay, side bar, back button, list, title, GPS layout, search button and search field. Those numbers match the generated R constants of only one build. Any change to the resource set can shift them. Then findViewById may return null or a view of another type, and the casts or the close.setOnClickListener call will fail. The fix is to import com.landarex.app.R and use R.layout.activity_select_city and the matching R.id names: dialog, sidrbar, btnBack, listview, textNavbarTitle, llayoutgps, btn_search and editSearch. I keep the odd spelling "sidrbar" because that is what the id is called. I want the compiler to check these names instead of keeping a table of numbers in sync by hand.

The same pattern sits in the other activities: the hotel list, the reservation form, the points-shop item and checkout screens. They get the same treatment, and shared ids like btnBack, textNavbarTitle and listview should map the same way everywhere. I still need to check that each name maps to the view the old number pointed at, and that every view has the type it is cast to. A useful check is to launch the screen and confirm linkUiVar returns with no null views, the back button closes it, and the side bar and list both appear.